The Replica lets a player sneak-use it to open its wheel screen, and that screen has a button that should make the spot where the player stands the replica's destination. The stored destination needs to change on the server copy of the item, because that copy is what the teleport circle reads, and the button should do that. Players expect the button to work on its own, without commands or editing the item. The circle should then carry nearby mobs, dropped items and the caster to exactly that spot.

The Replica test I have today never goes near the wheel. It builds a stack, calls Replica.setDestination on it directly with a point 50 blocks away at y 80, and puts it in the caster's hand. That proves the circle honours a stored destination. It says nothing about how a player actually gets one onto the item, so the button path is untested. I should check whether the button today touches only the client-side stack. If it does, nothing reaches the server item that the circle entity reads. This is probably the same class of problem as the guide page that gets lost on a server sync.

The wheel runs on the client, and the destination has to live on the server stack. So the button should send a message to the server that carries nothing. The server then works out the rest from the sender: it finds the replica in the main hand, or failing that the off hand, and calls Replica.setDestination with the player's own dimension and position. I prefer this to sending coordinates from the client. The server already knows where the player is, and sending an empty message leaves the client nothing to supply but a click. The change also needs the packet registered on the channel, and the screen button has to send it.

For the test, I stop faking the destination and drive the real path. I use TestWorld.player() as the caster so that the integrated client's LocalPlayer is the same player. The server player holds one replica. The local player holds a separate "shown" stack, sneaks, and uses it to open the screen. Then I click at 213,150, close the screen, and clear the local hand. The goal is the server player's position at the moment of the click. After that I teleport the caster to the test position, so the goal is genuinely somewhere else. Sneaking has to be switched back off after the use, or later behaviour could be affected.

The assertions should pin down that the spider, the item and now the caster all end at that goal after one tick, and that the circle is gone after 140 more ticks. Adding the caster check matters. Before, the caster came from Kit.caster and its arrival was never asserted, and the whole point of the destination is where the player lands.

Because the caster is now the shared main player, I need to clean up. At the end I empty its main hand and discard the spider and the item, so later tests don't inherit a replica or stray entities. A test with the replica only in the off hand would be worth adding later.